Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers like 11 and 17. A reader has to know from memory which Android release each number means, and lint flags these literals. The checks should name the platform version they gate on, so the intent is obvious. Runtime behaviour must stay exactly the same.

In this activity there are three version guards. Two skip the work when isDestroyed() returns true, but only on SDK_INT >= 17, because isDestroyed() does not exist before that level. The third picks between execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at SDK_INT < 11, as the comment above it explains. The numbers are correct but say nothing on their own. I will replace them with the framework constants that hold the same values: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. The comparison operators and the branches stay unchanged. I am not adding a helper method or dropping the branches altogether. Either would change structure or behaviour, and that depends on the minSdk, which I have not decided to raise here.

The same pattern appears in many other activities. Some use android.os.Build fully qualified and some import Build, and I keep whichever form each file already uses. The constants are compile-time ints, so behaviour is identical. A build with lint that no longer reports literal SDK comparisons is enough to confirm the change. A grep for leftover "SDK_INT < 11" and ">= 17" checks that it is complete.